Several tests for the Fyber ad flow repeat the same four-step sequence by hand: show the ad, build the hosting FyberActivity from the intent the game started, take the ad intent the host launched for a result, and feed a result code and data back to it. One test does this twice in a row, reassigning locals as it goes. The repetition hides what each test is actually checking and makes the sequence easy to get wrong when copied. I want these tests to express "show the ad and answer with this result" in one place, with behaviour and assertions unchanged.

Right now, in the test that fetches, shows and closes an ad and in the test that checks repeated rewarded-video dismissals, the code calls fyber.showFyber(game), then Robolectric.buildActivity for FyberActivity using shadowOf(game).getNextStartedActivity() and calls setup(). It pulls the intent from getNextStartedActivityForResult() on the host's shadow and calls receiveResult with a result code and an optional Intent. The second test runs this sequence twice. First it answers RESULT_OK with an ENGAGEMENT_STATUS extra of CLOSE_ABORTED. Then it answers RESULT_CANCELED with null. It reuses the host and adIntent variables between the two runs. Nothing is broken, but the duplication is noisy, and the reassignment of host makes the second block easy to misread.

I'll add a private helper next to the existing one that returns a host. It takes the result code and the result Intent, runs the same four steps, and returns the ActivityController<FyberActivity>. The first test then still asserts host.get().isFinishing(). In the second test the first call's return value is ignored. Only the final host is kept, so the later code can refer to it as before. I'm keeping the helper's job narrow: show, host, answer. I'm not folding the assertions into it, because callers check different things afterwards, such as finishing state or the Unity message list. A broader helper would blur those checks. The helper gets a short doc comment saying it answers as the ad activity would without actually running it, because that is the non-obvious part.

The order of operations must stay the same. showFyber has to come before reading getNextStartedActivity, and the host has to be set up before we ask for its started-for-result intent. Otherwise the shadows return the wrong intent or null. Keeping the exact same calls in the same order inside the helper preserves that.

No production code changes, and no new tests are needed. The existing assertions pin the behaviour down. The first test checks that a cancelled answer finishes the host. The other checks that the exact Unity message sequence has three AdStart/dismiss pairs, with CLOSE_ABORTED and cancel both reported as dismiss. Those assertions should pass unchanged after the refactor.